The match card's view binding class has an unclear "BelviVio" prefix in its name. That makes the match card code harder to read and search. Rename the binding so its name describes the match card plainly. The card must keep inflating and behaving exactly as it does now.

Right now MatchCardView creates its view binding with BelviVioMatchCardBinding.inflate(LayoutInflater.from(context), this, true), imports it from app.quiz.binding, and exposes it as the public viewBinding property. The binding is a hand-written ViewBinding over R.layout.view_belvivio_match_card. It is not generated, so the class name is whatever we choose. The "BelviVio" prefix is unclear and adds nothing. I am renaming the class to MatchCardBinding, which covers its constructor, inflate, bind and the return in bind, and I am updating the import and property type here to match.

The layout resource keeps its view_belvivio_match_card name. Renaming that resource would touch XML and every R reference, and that can be a separate step. Because viewBinding is public, its type changes for any caller that names it explicitly, so I still need to search the project for other uses of the old class name. A compile is the main check. A simple inflation test of MatchCardView should confirm that viewBinding is non-null and that its root is the card.